DorleNexSectionLambda and its sibling composable lambdas call into an unclear `z0.J0_2` helper to compute the changed flags. They should use the standard Compose runtime `Composer` and changed-flag handling, so the lambdas read clearly and build against the real runtime.

Today `invoke` ignores the boxed `changed` argument apart from a `getClass()` check. It casts the first argument to `Composer` and calls `PaymentButtonKt.PaymentButton` with the captured title, subtitle, onClick and modifier. The last argument is `J0_2.updateChangedFlags(1)`. The meaning of `J0_2` is unclear. Sibling lambdas call the same helper as `J0_2.a`, and some cast to `z0.l_2`. That inconsistency is the need: these call sites should all route through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and the runtime `Composer`.

I keep the literal 1 exactly. Callers elsewhere that pass `changed | 1` or a fixed 65 also keep their values, so only the source of the flag transform changes, not its input. The existing `z0.Composer` import sits next to the new runtime `Composer` import and still needs a look. The other lambdas across the project get the same swap. A test should check that `PaymentButton` receives `updateChangedFlags(1)`, and that a runtime `Composer` passes through the cast.